FieldModel now exposes plain Kotlin properties (searchResult, selectedValues, unit, isMandatory) in place of Java-style getter and setter methods. Callers such as PercentFieldGroup still use the old getSearchResult(), getSelectedValues(), setUnit() and setMandatory() calls. They need to use the property form so the project builds against the current model.

PercentFieldGroup works out selectedOptionId by switching on baseField.fieldType. For LiveSearch it reads the search result's id. For PickList it reads the id of the first selected value. Any other type gives null. The secondary constructor builds a default percentage field: a Number FieldModel titled with amount_title, with its unit set to "%" and marked mandatory. All of this goes through accessor methods that FieldModel no longer provides. Other files are moving to property syntax too: CompositionField uses stringValue, selectedValues and fieldName, and AddTankFragment uses fieldUniqueName, isMandatory and groupKeyRawText.

This is a mechanical rename, so I keep the logic identical. The null-safe call on searchResult and firstOrNull on selectedValues stay exactly as they are, and the also block still applies the unit and the mandatory flag to the new field. Because selectedValues is read without a null check, it is probably non-null, as it was before. A test should confirm two things: a field built with the one-argument constructor has unit "%" and is mandatory, and selectedOptionId matches the first pick-list item's id.